The email-editing screen still passes arguments to its text field and save button under parameter names that the shared UI components no longer accept. The components have been renamed to a common naming scheme, for example `label` and `onClickLabel`. The screen's call sites need to match those names so the build compiles and the labels stay wired up as before.

In ModifyEmail, the email input is built with `fieldName = stringResource(R.string.email)`, and the TertiaryButton save action passes `label = stringResource(id = R.string.save_button)`. The shared components are being standardised, and the same kind of rename is happening at other call sites. TertiaryButton, for instance, now takes `onClickLabel` where it used to take `label`. The old names here will fail to resolve, so I rename the arguments to `label` on the field and `onClickLabel` on the button. The values, `contentDescription`, colours and `onClick` stay as they are.

I keep this to named-argument renames rather than adding wrappers or deprecated aliases in the components, because the other screens are migrating directly too. I should still check the field composable's new signature to confirm `label` carries the same meaning as `fieldName` did. A compose UI test should pin down that the email label is visible and that the save button exposes its click label to accessibility.